The enterprise type picker in the enterprise list screen is hard to read because it keeps making local copies of the `types` field under names like `list` and `list12`, plus a throwaway `id` string that only feeds `itemKey`. A reader has to check each alias to confirm it is the same list. I want this code cleaned up so it reads directly against `types`, with no change in what the user sees or in which type gets selected. The sibling enterprise list screen and the scan-result handlers have the same pattern and should get the same tidy-up.

Right now the confirm handler, `setTypeGrid`, and the item-selected callback each assign `types` to a local list and then read through that local. They never reassign or copy it, so every local is just another name for the same list. `list.get(currentPosition)` is exactly `types.get(currentPosition)`, and the adapter gets the same list object either way. In the callback, `id` is set to "" only so that `itemKey` can be set from it, so `itemKey` is always empty. That means the `!TextUtils.isEmpty(itemKey)` branch never runs. Removing the aliases keeps that behaviour exactly as it is. Whether the highlight logic was meant to use a real key is a separate question I'll raise on its own.

I'm replacing each alias with direct use of `types` and folding `id` into `itemKey = ""`. I'm not introducing a helper or a copied list. A copy would be a change in behaviour: the adapter currently holds the live `types` list, so later updates to it reach the grid, and a snapshot would stop that. The `currentPosition >= 0` guard stays in place and still decides whether anything is read. The index used is unchanged, so the bounds behaviour is also unchanged.

The same alias pattern appears in `EnterpriseList2Act` (`list`, `list1`), and I'll clean it the same way. In `OrderReceiptListAct` and `OrderItemFragment`, `orderNo = result` is just an alias before `commitScanOrderNo`, so I'll pass `result` directly. A test should confirm three things: picking a grid item and confirming still sets `tvTypeSelect` to that type's name and shows `ivClear`; confirming with no selection does nothing beyond dismissing the popup; and a non-empty scan result still reaches `commitScanOrderNo` unchanged, while an empty one is still ignored.